In SceneBase, the role-based device accessors (monitor, sleep-aid and clock device id and type) name their local variable with the single letter `d`. That makes these getters harder to scan next to the rest of the class. Give the local a descriptive name so the code reads clearly. Nothing about what the getters return, including the fallbacks when a role has no device, may change.

Each of getMonitorDeviceId, getMonitorDeviceType, getSleepAidDeviceId, getSleepAidDeviceType and getClockDeviceId fetches a SceneDevice through getDevice with a role constant (ROLE_MONITOR, ROLE_SLEEP_AID, ROLE_CLOCK). Each holds the result in a local called `d`, checks it for null, and returns either a fallback or the device's id or type. The fallbacks are "" for the ids, 20000 for the monitor type, and -1 for the sleep-aid type, and the javadoc comments document those last two. The single-letter name carries no meaning, so I am renaming it to `device` in all five methods. That matches the SceneDevice type and the getDevice call it comes from.

I considered collapsing the repeated null-check into a helper. I'm not doing that here: it would touch behavior-adjacent code for what is meant to be a readability-only pass. The rename is purely local to each method, so no callers or other files need changes, and the fallback values and comments stay exactly as they are. Existing tests, if any, should pass unchanged. What's worth pinning down is that a scene with no device for a role still yields "", 20000 and -1 respectively.